After a group is created successfully, the group list can still show the empty state even though the new group is now in the list. Separately, the list's presenter stays subscribed to events after it is released. The list should show empty only when it really has no items, and a released presenter should stop receiving events.

In onCreateGroupStatusEvent, when searchType isn't 0, the handler first checks whether adapter.getItems() is null or empty and calls pageManager.showEmpty(). It then stops the refresh indicator, and only after that, if event.status is 0, inserts event.pojo at position 0. So creating the first group in an empty list shows the empty page even though the adapter now holds one item. The fix is ordering: I insert first, then run the emptiness check, so it sees the real state. A failed status still inserts nothing, and an empty list correctly goes to empty. setRefreshState(false) stays in place.

The class subscribes to EventBus but nothing unregisters it. I override release(), call super.release(), then EventBus.getDefault().unregister(this). It is probably worth checking where register is called, so that the registration and the release() path pair up. A test should cover a status-0 event on an empty list: no empty page, one item. A nonzero status on an empty list should still show empty.